The images and media observers copy `dayId` and the incoming snapshot into extra final locals, such as `s` and `ge`, before handing work to a `Runnable`. The copies add noise and hide what is actually used. Clean this up so the code reads directly, with no change in behaviour.

In `FirestoreImagesObserver.onChanged`, the `snapshot` parameter is already declared `final`. Even so, the method aliases it to `ge` and aliases `dayId` to `s` before the anonymous `Runnable` builds a `DayMediaList` and walks `getDocumentChanges()`. An anonymous class can use a final parameter directly. It can also read an instance field through the enclosing instance, so both locals are leftover ceremony. The same `s` alias sits in `RtdbImagesObserver` and `RtdbMediaObserver`, where it also builds the `dayId + "_" + key` ids. I want to tidy all three together so the observers stay consistent.

One edge case matters. Reading `dayId` inside `run()` means the field is read when the runnable executes, not when `onChanged` fires. This is equivalent only if `dayId` never changes after construction. It is probably set once, but I need to check that it is not reassigned, and ideally make it `final`. Existing tests should confirm that `DayMediaList` carries the same day id and that entry keys still use the `dayId_key` form.